When local storage is on, calendar writes (saving an event, inserting or updating events while loading, and setting the default calendar) go through an unclear helper. They should use Room's standard suspending transaction path, so it is clear how these writes run and that they are atomic.

Today the local-storage branch of `CalendarEventSaver.save` passes `dao.db` (cast to `AppDatabase_Impl`) and an `EventWriteCallable` to `x3.g_2.b`. The same pattern appears in `CalendarEventLoader` and `DefaultCalendarIdFetcher`. From the call site alone I can't tell whether `x3.g_2.b` opens a transaction or which dispatcher it runs on. I want every write to go through `CoroutinesRoom.execute` with `inTransaction = true`. That is the documented suspending entry point, and it runs the callable in a Room transaction, so a multi-statement write either commits fully or not at all.

I keep the existing callables and the int mode arguments (1, 2, 0) as they are and only swap the executor. Rewriting each DAO method as a `@Transaction` suspend function would touch much more code. In the loader, the insert result is still cast to `Long` and used as the new row id, so `execute` has to return the callable's result unchanged. Every other call site of `x3.g_2.b` in the project also needs a look. A test should check three things: a local save persists the item, the loader's insert yields the assigned id that ends up in the reminder copy, and the default calendar gets stored.